The test fixtures use placeholder show data, such as show id "1", that no longer matches the shows the app actually lists. The tests should use realistic show ids, so that a show opened from an H5 link or a home poster is one the detail page can find.

Right now the WebPagesTest case feeds "app://show_detail?showId=1" to the WebView client's shouldOverrideUrlLoading. It then checks that the started intent carries "show_detail?showId=1" as initialRoute. That id looks like a leftover placeholder. Other tests are moving to string ids taken from the show data, for example HomeTest uses "s2" and now also opens ShowDetailActivity with that id. The fake data has probably been reworked, since HomeTest now expects titles like "周深巡回演唱会-上海站" and "新年交响音乐会". So "1" may not name any show at all.

I'm only changing the id to "s1001", in both the URL and the expected initialRoute. The interception logic stays as it is. The test should still show that the app:// scheme is intercepted and turned into initialRoute with the query kept word for word. It should also show that the H5 question URL is not overridden and that tel: links still open a dialer intent. I should check that "s1001" really is a show in the reworked data.